Our activities are littered with explicit casts on every findViewById call, like (TextView) or (ImageView), in Registration_Complete and the other screens. The casts are now redundant and trip lint and IDE warnings, which hide warnings that matter. They also add noise to every view-binding block. Please clean them out so view lookups read plainly, with no change in behaviour.

In Registration_Complete, define_view assigns about ten fields by calling findViewById and casting the result to the field's type: ImageView, RelativeLayout or TextView. onCreate does the same when it looks up the Toolbar. With the current AppCompat/SDK setup, findViewById is probably generic, so the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. Since each field and the local toolbar already have a declared type, dropping the cast should infer the same type. At run time the result is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

I prefer removing the casts to suppressing the inspection, because suppression leaves the clutter in place. I also won't switch to view binding or a binding library, since that would be a much larger change. The same pattern appears in Buy_Package, Registration_Type and Add_Photo_Edit, and probably in other activities too, so I'll apply it across all of them for consistency. One caveat: any call whose result is passed straight into a method instead of assigned can't infer its type, so it would need a look. No new tests are needed. The build must compile, and the screens should still inflate and bind as before.